The sliding tab strip misbehaves in several ways. With the default colours, the indicator line and the unselected tab text do not show up at all. Tapping a tab crashes when the strip holds icon tabs instead of text tabs, and scrolling between tabs hits the same problem. Calling setTabPadding appears to do nothing. The indicator can sit at the wrong vertical position after the strip's height changes. Tabs also ignore the configured text style, and the selected tab's default text colour comes out wrong. The strip should handle both text and icon tabs and honour its settings.

Start with the defaults. indicatorColor is 0x8656DF and textColor is 0x6E82DE. As ARGB ints both have an alpha byte of zero, so rectPaint draws a fully transparent indicator and unselected tabs get invisible text. The intended colours are clearly the opaque purples, so I'll give each an 0xFF alpha prefix. Defaults the lines don't flag as broken stay as they are.

Next, the assumption that every tab is a TextView. The click listener loops over all children of tabsContainer and casts each one to TextView. Any icon tab throws at that cast. I'll skip children that aren't TextViews. Icon tabs have no text size or colour to update anyway, and the viewPager.setCurrentItem(position) call just before the loop still runs for them. The scroll-offset calculation has the same problem: it casts both tabBef and tabSelected to measure their text widths. For icon tabs I'll use the full view width (preViewWidth and nexViewWidth) in place of the text width. That makes selfOffsetPre and selfOffsetNex zero, so the indicator spans the whole icon tab. That is the sensible meaning of "content width" for an icon. I could have thrown a clearer error instead, but supporting icon tabs is what the users need.

setTabPadding writes into tabPaddingLeftRight rather than tabPadding. The setter reads as a general padding setter, and tabPadding is probably the field the tab layout actually uses. So callers currently see no effect. I'll assign tabPadding. Any other code that reads tabPaddingLeftRight should still get a look, to confirm nothing relied on the old behaviour.

In onDraw, indicatorRect.top and bottom are only computed inside the flag-guarded first-draw branch. The loop below clears that flag once there are two or more tabs, so later frames keep the top and bottom from the first draw. If the view's height changes, or the first draw happens at a different size, the indicator ends up in the wrong place. I'll compute top as height minus indicatorHeight and bottom as height on every draw, before the branch. The branch will keep setting left and right, and I'll update the comment so it describes this split accurately. This costs two assignments per frame. Moving the whole computation out of the flag would be more invasive and could change how horizontal positions animate.

In the tab style update, the selected tab calls setTypeface(typeface, Typeface.BOLD) and the unselected tab calls setTypeface(typeface). Both throw away textStyle. I'll pass textStyle to the unselected tab and textStyle | Typeface.BOLD to the selected one, so italic survives selection while bold is kept. selectedTabTextColor is passed straight to setTextColor. Its default is probably the resource id R.color.x5_frmwk_purple_text_week_star_gift_name rather than a resolved colour, which would explain the odd colour. So when it equals that id, I'll resolve it through getResources().getColor. Any other value I'll treat as an already-resolved colour, because a general "is this a resource id" check is unreliable for raw ints.

For tests, the things to pin down are these:
- The indicator and unselected text draw opaque with default settings.
- Clicking a tab and paging in a strip with icon tabs does not throw, and the indicator covers the full icon width.
- setTabPadding changes the tab padding.
- After a height change, the indicator rect's top equals the new height minus indicatorHeight.
- With an italic textStyle, the selected tab is bold italic and unselected tabs are italic.
- The default selected colour resolves to the resource's colour value.